ByteReader carries small style noise: one stray semicolon, and several read methods that store a value in a temporary only to return it on the next line. The code should be tidied to idiomatic Kotlin with no change in behaviour, so it reads cleanly and stops tripping lint.

ByteReader wraps a buffer. readShort, readInt and readByte each pull a value into a local named value and then return value.toLong(). readUnsignedInt does the same before masking with 0xFFFFFFFFL. readBytes ends in a semicolon, which Kotlin does not need. None of this is a bug. The temporaries add nothing, and lint probably flags both the semicolon and the "variable used only in following return" pattern. I'll fold each into a single return of the buffer read followed by toLong(), and keep the mask in readUnsignedInt. The same cleanup fits PinEntryFragment's buildPinHintText, which has the same redundant local.

Every buffer call still runs once, in the same order, so the buffer's position advances exactly as before. Sign extension is also unchanged: readShort and readByte still extend the sign, and readUnsignedInt still masks to 32 bits. I could go further and turn these into expression bodies like readString. I'll keep block bodies for a smaller change. Reads of mixed sequences, including negative bytes and 0xFFFFFFFF as an unsigned int, should still return the same values.